In SetCacheNextAdWithShowAt, the local variable that holds the ad position string is called showAd. That reads like an action, not a position. It should be named after the showAt argument it carries, so the mapping to AdPosition reads clearly and matches the cleanup of other native functions.

Right now the function reads a boolean flag and a position string from args inside one try block. The string goes into a local named showAd. It is then compared exactly and case-sensitively against "start" and "end" to pick AdPosition.START or AdPosition.END, and anything else, null included, falls through to AdPosition.IN. The name showAd is misleading. It looks like a verb or a reference to the controller's showAd call, when it really holds the "show at" position the function is named after. I'm renaming it to showAt in the declaration, the assignment and both comparisons.

Behaviour must not change. The shared try still means a failed flag read leaves the string null, so the result is IN. The comments already describe that and stay accurate. I'm doing similar renames in the sibling functions: string becomes testDevice and storeFrontId, and vaci and s become controllerInterface and zone in the poll thread. No new test is needed beyond confirming the build passes. Existing checks that "start", "end", "Start" and null map to START, END, IN and IN should still hold.